Repository access is split between two entry points. Callers in this dialog and across the app still reach the sync, book, reader and chapter repositories through the older `AppStores` object, while `RepositoryProvider` is meant to be the single place they come from. The dialog's cover loading also goes through an unclear Glide call. Every caller should use the one provider and the standard Glide entry point, so wiring stays in one place.

Right now `BookInfoDialog` builds its `ShelfViewModel` in `onCreate` from four static `AppStores` calls: `provideSyncRepository`, `provideBookRepository`, `provideReaderRepository` and `provideChapterRepository`. It loads the cover through `com.bumptech.glide.b_2.e(getContext())`, which is hard to read. `RepositoryProvider` is a Kotlin `object`, so from Java I reach it through `RepositoryProvider.INSTANCE`. It already provides sync, book and chapter repositories and is gaining `provideReaderRepository`, which delegates to `providedConsumePointRepository`. With that, each `AppStores` call maps one to one onto the provider, and the view model gets the same kinds of repositories in the same order. For the cover I use `Glide.with(getContext())` and keep the rest of the request chain, the placeholder and error drawables, and `CoverTransformation` as they are.

I am changing call sites instead of having `AppStores` forward to the provider. Forwarding would leave two names for one thing. The Kotlin files can use an import alias, `RepositoryProvider as AppStores`, to keep their bodies short, but Java has no aliases, so here I name `RepositoryProvider` directly. The other Java callers change the same way: the second `BookInfoDialog`, `SubscribeSettingActivity`, `TimeReportingViewModel`, `ActCenterFragment` and `RechargeSuccessDialog`. A test should open the dialog and check that the delete flow still reaches the repositories and that the cover still loads, falling back to the default cover when the book's cover is null.